The drawing helpers for the settings skin take boolean flags with names like locked, payoff, press, dragging and hub. Those names do not match what callers actually pass, which is hover amount, pressed state, primary-button emphasis, focus, selection and a changed marker. Sibling skins and the shared menu-control dispatcher also use conflicting names for the same positions, so it is easy to wire a flag into the wrong slot. I want one consistent, descriptive vocabulary across these control painters, with comments that match it. Rendering should stay the same.

Today the settings control painters describe their inputs in terms that do not match how they are used. The text colour helper takes active, locked and payoff, yet MenuControls.textColor forwards active, hovered and a third flag. The button painter treats its float as a "press" amount even though it drives the brightening, the rim mix and the bottom glow line, which is plainly hover feedback. Its "locked" flag darkens the plate with a second near-black layer, which is a pressed look. "payoff" marks the emphasised button that gets the top highlight and a full cyan rim, which is a primary button. The row painter has "payoff", "dragging" and "hub", but these actually mean focus, a selected row that outranks hover, and a small diamond marking a changed value. The switch and track take "locked" where they mean enabled: only that flag lights the track, rim and runner.

The cause is naming drift, not faulty logic. Each skin picked its own words for the same parameter positions. The dispatcher in MenuControls has to hand the same argument tuple to ObsidianButtonSkin, SettingsControls, AbyssSettingsSkin and ButtonDesignArt, so a mismatch in one skin invites a caller to pass hover where pressed is expected. I will rename to one set: active, hover or hovered, pressed, primary, focused, selected, changed and enabled. I will use it in SettingsControls and in the matching signatures of DestinationMenuSkin.control, SettingsTableSkin and MenuControls. Comments that mention locked, payoff or press need rewording as well, including the note in hubLabel about the 0xD8F6FF "hot" colour and the note on the details switch call.

I am keeping parameter order and arithmetic as they are rather than reordering arguments to read more naturally. Reordering would silently break every positional caller, and Java booleans give no compile-time protection against that. A rename that leaves positions fixed changes nothing at runtime for button, text, row, rowFill, switchControl, track and slider. The unused parameter on header is kept too, only renamed, so existing call sites still compile.

The field painter needs care. Its two booleans are being renamed to focused and active, but those names are not a straight relabelling of the old ones. The rim colour follows the first flag and the rim alpha gates on the second. The base-line guard reads the name active, which after the rename refers to the other argument. So I have to check every field caller and decide whether the base line belongs to focus or to the enabled state, rather than assume the output is unchanged there. In SettingsTableSkin.control the new names also shift which flag reads as hover versus selection, so its callers need a look as well. DestinationMenuSkin drops its private CREAM and CORAL constants in favour of Palette.GLOW_WHITE and Palette.BLUE_SILVER. I should confirm those carry the same RGB values so the arcs and style-2 rule keep their colour.

Other edge cases stay untouched. The cut is still capped at a quarter of the height, the glow line is still skipped on narrow buttons and fields, and the divider width is still floored at zero. The inactive rim alpha of 0.22 and the primary rim alpha rising from 0.78 to 0.98 are also unchanged. All of these depend only on geometry and on the renamed flags' existing positions.

A test should pin behaviour at the boundaries the names now promise. text(true, hovered, primary) returns 0xFFD8F6FF when either flag is set, TEXT when neither is, and MUTED when inactive. This matters because hubLabel keys its "hot" styling off that exact RGB. rowFill should return the selected fill ahead of the hover fill and zero otherwise. switchControl should light only when enabled. For field, a test should fix which flag controls the base line once the callers have been checked.